Tapping "send verify code" on the phone login, phone registration and bind-phone screens starts the 60-second countdown, but no code is ever requested from the cloud, so no SMS arrives. The login screen's loading dialog waits for a reply that never comes. Each tap should really request a code: login codes for login, register codes for registering or binding. The screen should then report a sent code, an unknown account, or a failure.

The controller's request flow already handles email codes. getEmailVerifyCode stores a request id, posts 1 to the handler when the id is not positive, and reqeustResult matches the id to turn the RvsError into handler codes. Nothing like this exists for phones. AccountManager's onGetPhoneNumberVerifyCode is empty, so even a sent request would have no reply routed back. I will give the manager thin wrappers over account.getRegisterVerifyCode and account.getServiceVerifyCode, and have that callback fan out to requestListeners the way the other callbacks do. In the controller I will add one entry point with an isLogin flag rather than two methods, because the three screens differ only in which cloud call they need. Binding uses the register code.

The phone id needs its own branch in reqeustResult: SUCESS posts 1025, AUTHER_USR_NOTEXIST posts 1020, anything else posts 1. I reset the id to -1 so a late duplicate cannot match. The three screens call the new method before their countdown. Tests should check the success toast on all three screens, the invalid-account toast for an unregistered number at login, and read the code from what the fake cloud actually sent rather than minting one.